The composable lambda classes in the UI layer implement their own function interfaces. These include the dismiss button content, the card and detail-row holders, the screen body and the icon content. Some use app.func.Invokable0/Invokable2 and one uses functions.Callable0/Callable2. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function types, so these classes cannot be passed as ordinary lambdas without adapters. They should conform to the standard Kotlin function types. Their behaviour, including what the dismiss button draws, should not change.

Right now DismissibleContent implements Invokable2 and stores its onDismiss callback as an Invokable0. Inside its body it reads this.onDismiss into a local, checks composer.changed on it and the other inputs, and remembers a callback. It then casts that remembered value to Invokable0 before passing it as onClick to IconButtons.IconButton. Its neighbours follow the same pattern: CardContent, DetailRowContent, ScreenBodyContent, TintedIconOnly, TintedIconContent and ColorListContent all use Invokable0/Invokable2, and QuickAddContent uses Callable0/Callable2. Because there are two parallel custom interface families, the types do not line up with kotlin.jvm.functions and call sites from different families cannot share callbacks directly.

I'll switch every one of these to kotlin.jvm.functions.Function0 and Function2: the implemented interface, the field types, the constructor parameters and the local and cast types. That is simpler than writing wrappers, and it removes the split between Invokable and Callable instead of picking one of the custom families. The control flow stays the same: the remembered-group keys, the non-short-circuit changed checks, the touch-target sizing and the TintedIconContent lambda passed to ComposableLambdas.rememberLambda. The cast of the remembered callback to Function0 only holds if whatever gets remembered implements Function0, so I need to check what object is built there. IconButton, rememberLambda and the callers that construct these classes probably have to accept Function0/Function2 as well. That needs a look in the files not covered here, and the custom interfaces may become dead afterwards.

A test should compose DismissibleContent with visible false and check that nothing is emitted. With visible true it should check that a click runs the supplied Function0. It should also confirm that recomposing with an unchanged callback keeps the remembered onClick.